Screen conversion helpers only use the system density, so code running in a window with its own density override gets wrong pixel sizes. Callers need dp-to-pixel conversion against a given context's density, and a way to read that context's pixel ratio that tolerates a missing context.

Today `dp2px` in ScreenUtils takes only a float and, as its own comment says, uses the system density. Any per-window or per-context density override is ignored. I want a context-taking variant that reads `context.getResources().getDisplayMetrics().density` and keeps the same rounding as `dp2px`: add 0.5f and truncate, so results match where densities agree. I leave `dp2px` untouched, since its callers may rely on system density. For negative dp, the truncation toward zero makes the rounding not truly half up. That matches the existing helper, so I keep it.

I also add a getter for the display density, the device pixel ratio (3.0 at 480 dpi). It takes a nullable context and returns 0f for null rather than throwing. Despite the "Dpi" in its name, it returns the ratio and not a dpi value, so the doc comment has to say that clearly. Callers of both helpers probably need a look.

Tests should pin down:
- 10 dp at density 3.0 gives 30.
- A fractional case rounds like `dp2px`, for example 1.5 dp at density 1.5 gives 2.
- A null context gives 0.